The game controller code carries leftover noise that makes it harder to read and maintain. It has a discarded Thread.currentThread() call before a static sleep, manual StringBuffer chains for a simple label, redundant trailing return statements in void methods, an awkward "+ -80" offset, and a comment that no longer reads clearly. These should be tidied into plain, idiomatic Java. The clean-up is in step with similar work in the other game classes, and behaviour such as timings, text and layout must not change.

GameController has several spots where the code does pointless or roundabout work. Before each Thread.sleep(3000L) and Thread.sleep(4000L) there is a bare Thread.currentThread() statement whose result is thrown away. Since sleep is static and always blocks the calling thread, that call does nothing. announceRound builds "ROUND " plus round through a StringBuffer chain. Plain string concatenation produces the same text and is what a reader expects. Several void methods end with an explicit return that adds nothing. The player's x position is written as cachedWidth / 2 + -80, which is just a minus 80 spelled oddly.

I am keeping this to a pure readability pass with no behaviour change. The sleeps stay at their current durations, the Toast still shows for 4000L, and the player offset evaluates to the same value. I also reword the comment above the AiOpponent construction so it refers to "the cast below". The old wording tied it to handing over roundTimer, and that reads awkwardly. The point that the cast depends on the concrete AiOpponent type still stands. I am not touching the cast itself or the fight clip logic.

The same kind of tidying fits the neighbouring classes. FatalKO calls sleep through currentThread() and wraps a score in an Integer. RoundTimer and MenuCanvas have discarded getInstance() and getFont() calls and an Integer used only for toString(). I do those alongside so the style is consistent. No test should see a difference. At most I would check that the round announcement text is still exactly "ROUND " followed by the number, and that the player's starting x and y positions are unchanged.